In the event-reading loop, a `PatchEvent` is created at the start of every iteration and then thrown away, because a fresh one is built again after the timezone/language filtering. That allocation is wasted on every event. Build each event object only once, and only for events that pass the filters.

Right now the loop over `eventArray` creates a `PatchEvent theEvent` right after building the `JsonConfigReader`. It then runs the timezone and language checks, and any of them can `continue`. After those checks it assigns `theEvent = new PatchEvent(this)` again before reading `eventId` and the other settings. So the first instance is never used: it is overwritten on the success path and discarded on the skip path. It does nothing except allocate, and it misleads readers into thinking state set early on carries through.

My fix is to drop the early construction and declare `PatchEvent theEvent` at the single remaining construction site after the filters. I'd rather do that than keep the early declaration and remove the later `new`. This narrows the scope and means skipped events never allocate. One thing still needs checking: whether anything between the two sites reads `theEvent`. The filtering looks like it uses only `eventHelper` and the `PatchEvent` static constants, but the whole block needs confirming, or the narrower declaration won't compile. Behaviour should be identical, so tests only need to confirm that filtered and accepted events are parsed as before.